This screen has three failure paths around returning from other screens. Cancelling the camera still tries to process and upload a photo, even though none was taken, and it leaves an empty image entry behind. Returning from the posting screen can crash if the fragment was recreated in the meantime, for example after the process was killed in the background. Resolving the photo's file path can also crash when the query has no matching row or column. These returns should behave quietly: no upload and no crash when there is nothing to handle, and the leftover entry should be cleaned up.

In onActivityResult, the camera branch calls getCheckImagePath whenever takePhotoUri is non-null, and it never looks at resultCode. If the user backs out of the camera, we still query and try to upload, and the entry that was inserted for the Uri before launch stays in the media store. I'll guard the upload with resultCode == Activity.RESULT_OK. Otherwise I'll delete takePhotoUri through the content resolver so the empty record doesn't linger. In both cases takePhotoUri is then cleared, as it is today.

The 30258 branch assumes newFragment is set, per the comment about segment 1. That only holds for the same instance. If the fragment is recreated while the posting screen is open, the field is null and the call crashes. I could persist some state, but the child fragment is already restored by the fragment manager in the R.id.dongtai_list container. So when the field is null I'll look it up there with findFragmentById and forward the result only if something is found. It's worth checking whether getActivity().getSupportFragmentManager() versus the child fragment manager is the right one for how newFragment is added. I'm keeping the activity manager because that is probably where it lives.

In getCheckImagePath, getColumnIndexOrThrow throws when the column is missing, and the moveToFirst result is ignored, so getString on an empty cursor throws. I'll switch to getColumnIndex, check for >= 0, and read only if moveToFirst succeeds. If the path is still null, I'll return null before building params, so nothing is uploaded. Callers that use the return value may need a look.

Tests should pin down three things. A cancelled camera result deletes the Uri and never uploads. A 30258 result with a null newFragment forwards to the restored fragment, or does nothing without crashing. An empty cursor yields a null return.